The parsers for user data, teacher lists, teacher info and video details reuse names such as `group_object` and `l_object` for array elements that are not groups. That misleads readers. Each loop variable should be named for the thing it actually holds, with parsing behaviour unchanged.

In PostGetUserDataInfoTX, the loop over the "data" array takes each element with optJSONObject and calls it `group_object`. It then reads "Name", "headimg" and "TxId" into a TXUserDataBean. These elements are user records, not groups, so the name suggests the wrong schema. That matters here because the comment already warns that the key casing is inconsistent and that a misspelled key silently yields "". The teacher parsers have the same leftover `group_object`, and the video-details parser uses the unclear `l_object` for live entries.

I'll rename the variable in place to `user_object`, and to `teacher_object` and `live_object` in the other parsers. I'm not restructuring or adding a shared helper, because this is purely a readability fix. The keys, the bean setters, the null/empty-array guard and the add to `info.mArrayList` all stay exactly as they are. Any existing parse test should pass unchanged. At most, one test could pin that each of the three keys maps to its field.